The work action class that dispatches on `kind` is hard to read and carries dead weight. Its branches read values they never use, including a public static int on `NexPayApp` that nothing needs. Their locals have vague names like `input`, `input2` and `hashSet`. A raw list is cast to a typed list inside the loop. We want these branches to read clearly and to drop the unused state, including that field. Behaviour must stay the same: cycle detection, the transactional enqueue, and the cancel-and-reschedule path should all work as they do today.

Today the action switches on `kind`. Case 0 reads `NexPayApp.state` into a local that is never used, then builds a `ScreenStore`. Case 1 casts the value to a `WorkChain` and reads `ContinuationEnqueuer.TAG` into an unused local. It copies the chain's ids into a set and checks each one against `WorkChain.prerequisitesOf`. Any overlap throws "WorkContinuation has cycles (…)". Otherwise it inserts and processes the chain in one transaction. The default case casts to `WorkRuntime` and reads `JobSchedulerHelper.TAG` for nothing. From API 34 it cancels the namespaced jobs, cancels every pending job, resets specs and then calls `SchedulerRunner.schedule`. The names `input` and `input2` say nothing about what the values are. `input2` was not needed to avoid a clash, since `input` in case 1 is scoped to its own braced block.

The problem is readability, not correctness. The unused reads suggest a dependency that does not exist. `NexPayApp.state` is a public mutable static whose only reader is this dead local. I plan to drop the three dead reads and remove the field from `NexPayApp`, which leaves that class empty. Before I do, I still need to confirm nothing else in the project touches `state`.

I'll rename the locals after what they hold: `chain` for the `WorkChain`, `ids` for the set, and `runtime` in the default case. Each case body is a braced block, so reusing `runtime` there does not clash with the `runtime` declared inside case 1. The same scoping already lets both cases declare `database`.

For the pending jobs I'll declare the local as `ArrayList<JobInfo>` and iterate it directly, dropping the cast in the for-each. I should check how `JobSchedulerHelper.pendingJobs` is declared. If it returns a raw list, this becomes an unchecked assignment, which compiles, but typing the return properly would be cleaner. The `(String)` cast on `iterator.next()` can also go, because `contains` takes an `Object`. The one real difference is that a non-String element would no longer throw a `ClassCastException` there. Since the set is filled from `chain.ids`, that probably cannot happen.

One subtlety: a static field read can trigger class initialisation when the field is not a compile-time constant. In case 0, `NexPayApp` is already loaded because an instance is passed in. In case 1, `ContinuationEnqueuer` is initialised anyway when `process` is called. In the default case, `JobSchedulerHelper` would now initialise at `pendingJobs` instead of before the namespaced `cancelAll`. That ordering only matters if its static initialiser has side effects, which I should glance at. The `ids.removeAll` on a local set that is then discarded is odd but harmless, and I'm keeping the cycle logic exactly as it is.

Tests should pin down behaviour, not names. A chain whose ids appear in its own prerequisites must throw `IllegalStateException` with the chain in the message, and nothing should be inserted. A valid chain must be inserted and processed inside one committed transaction. If processing throws, the transaction must not be marked successful. For the default path, every pending job id returned by `pendingJobs` should be cancelled. A null or empty list should cancel nothing, and `SchedulerRunner.schedule` should still be called with the runtime's configuration, database and schedulers.